The gift request parser no longer fits the gift model the rest of the app uses. It fills fields with names like name, price, desc, url, isSuper, goodsCount and isPackage, and it reaches the application through an accessor other code no longer uses. The gift adapter, the song-dialog setup and the model itself all use one shared set of field names, so the gift list and package entries cannot be built or shown. The parser should fill the same fields everything else reads, for both the normal gift list and the user's package.

Right now the parser reads each gift entry from JSON and assigns the values to fields with short names: name, price, desc, url and isSuper for every gift, plus goodsCount and isPackage for package entries. It also saves the super-gift prefix and suffix through PrefsUtils, using GuaGuaApplication.getApp() as the context. The gift model that the adapter and SystemRequest now use names these values giftName, giftPrice, giftDesc, imageUrl, greateGiftAnimalEnable, packageCount and packageFlag. So the parser writes to fields the model does not have, and nothing it fills reaches the adapter's nameText, priceText or noticeText.

The fix is to rename the targets and keep the mapping as it is. "name" goes to giftName, "price" to giftPrice, "desc" to giftDesc, "url" to imageUrl, "is_super" to greateGiftAnimalEnable, "goods_count" to packageCount, and the package marker becomes packageFlag = 1. The prefs calls should use getInstance2(), which is probably the accessor the other classes now use for the context. That still needs a check. I could add old-name aliases on the model, but that would give two fields for the same value. The adapter already reads the new names, so renaming at the point where the values are written keeps a single source.

A few things carry over as they are. For a package entry, "end_time" still goes into giftDesc. The model documents that, and the adapter now prints giftDesc as the label when packageFlag == 1, so the two still agree. The list path assigns the description twice. That does no harm, but it is still redundant. Fields whose names already match, such as baseGoodsId, unit, successTips and showVideoArea, stay untouched. Other callers that still use the old names, such as GiftDao and QuickGiftHelper, probably need the same renaming. I'll look for them.

A test should feed one list entry and one package entry through the parser and check the results. For the list entry, giftName, giftPrice, giftDesc, imageUrl and greateGiftAnimalEnable should hold the JSON values, with the -1 defaults for giftPrice and greateGiftAnimalEnable and null for the others when a key is missing. For the package entry, packageFlag should be 1, packageCount should come from "goods_count", giftDesc should hold "end_time", and showVideoArea should be true only when "isShowVideoArea" is 1.